The select-device screen and its presenter decide which option is highlighted, and which pairing flow opens, by comparing against bare numbers like 1, 3, 4, 5 and 9. A reader can't tell which device each number means. These checks should refer to the device types by name, with no change in behaviour.

In SelectDeviceFragment, the switch on `type` clears every option's selection and then selects one binding per type. Case 1 selects `third`, 5 selects `first`, 9 selects `second`, 3 selects `fourth` and 4 selects `sixth`. Case 0 selects nothing. The presenter compares `holder.isOneOf`, `selectedType` and the `createFragmentBuilder` arguments against the same numbers. Mistakes are easy here: the comment "opens pairing for type 4 instead of 5" shows readers already have to translate in their heads. I'll use the named constants on the `Device` model (NONE, LIGHT_SWITCH_OLD, CAMERA, DOORBELL, POWER_RECEPTACLE, ZIP) instead of adding a local mapping, so that the fragment and presenter share one source of truth.

Each constant must have exactly the value of the literal it replaces, or the wrong option gets highlighted or the wrong pairing opens. They also have to be compile-time constants, or the `switch` won't compile. I still need to check that `Device` declares all of these. The presenter gets the same substitution, including the missing-zip and missing-camera flags. A test should pin down, for each type, which binding is selected and which pairing type opens.